In the collected-members screen, toggling a member's auto-renew can flip the wrong row, or crash, if the list changes before the server confirms. A failed request also just hides the spinner without telling the user why. Both problems should be fixed.

Right now `changeAutoSuceess` flips `autoRenew` on `adapter.list.get(position)` after the server call succeeds. By then the list may have been refreshed or shrunk. If so, `position` points at a different member or past the end, and `get` can throw. Separately, one request's `onFail` only hides the progress dialog and drops `msg`, so the user sees nothing.

I'll guard the flip on two things: `position` must be below `adapter.list.size()`, and the item at that position must be the same object as `selectBean`. The identity check is the key part; a bounds check alone would still flip a stranger's flag. I'll then toggle `selectBean` itself. If the item at `position` is no longer `selectBean`, no flag is touched, though `notifyDataSetChanged` still runs. This probably relies on `selectBean` being set where `position` is set, which still needs a look. For the failure case I'll show `msg` with `ToastUtils.show`. A test should replace the list between the tap and the callback and check that no item flips and nothing throws.